The color picker's click action still passes around the app's own ColorItem model, while the adapter now works with the QR library's Color type. The action needs to carry that same color type, so selection compiles and reaches the callback unchanged. It should also declare its Lambda generic type properly.

SelectColorAction currently holds a ColorAdapter, a ColorItem and a position captured at bind time, and it extends a raw Lambda. ColorAdapter is moving to com.github.sumimakito.awesomeqr.option.color.Color throughout: its onColorSelected is now a Function1 of Color, and its diff callback and onBindViewHolder cast list items to Color. If the action keeps a ColorItem field and constructor parameter, the bind code can't construct it from the Color it now pulls out of the current list. It also can't hand that value to onColorSelected without a mismatch. So I switch the import, the field and the constructor parameter to Color.

While I'm here I parameterize the superclass as Lambda<Unit>, matching the other Function0 actions being cleaned up. The arity passed to super stays 0, and invoke already returns Unit. A test should bind a row, click it, and check that onColorSelected receives the same Color instance that sits at that position. The selection-indicator rule for row 0 should still behave as before. Whether ColorItem is still used anywhere else needs a look.